Several screens use the same vague method name, loadMessage1, for unrelated jobs. In this activity it deletes a course; elsewhere it deletes a live session, deletes an interaction, or loads a comment page. Readers cannot tell what a call does without opening it. Each method should be named for what it does.

In MyCourseActivity, loadMessage1(int postion) shows a progress dialog and sends a delete request for the course at that index. It is called once, from the confirm button's click handler, after dialog1.dismiss(). The name says nothing about deletion, and the same name is used for a different job in the two fragments, where it loads comments. I am renaming it to deleteCourse and updating the click handler. The index parameter and the dismiss-then-request order stay the same. I am not folding these into one shared helper, because each screen builds different request parameters. Renaming in place keeps behaviour unchanged.

The sibling screens get matching names: deleteLive, deleteInteraction, and loadComments in InteractionFragment3 and VideoDetalFragment3. I also fix the comment that mentions the old name. The method is public, so other callers of loadMessage1 on this activity probably exist nowhere, but I should search the project, including any reflection or string references, before relying on that. There is no new behaviour to test. A compile check is enough, plus a quick manual delete to confirm the confirm button still removes the row after the server replies.